The user session view model behind the new-vehicle screen no longer lines up with the data layer it depends on. The repositories, the executor helper and the service locator have been reworked, and the view model still expects their old shapes, so the screen cannot use it. Rework the view model against the current data layer. It must keep behaving as it does: the vehicle check still answers 0, 1 or 2 with the same meanings, and callbacks still arrive on the main thread. The vehicle check should identify the vehicle by the current user and the VIN instead of by a path pattern.

Today the view model builds its collaborators from `ServiceLocator` in the constructor. These are a user repository, a feature repository, a processing-feature repository, a logo repository, the DMS and vehicle repositories, and the `AppExecutors` helper. The rest of the class is thin glue. `checkVehicleFound` looks up DMS entries matching "%check-vehicle%" and asks the DMS repository to check a VIN against a path pattern. `submitVehicle` forwards to the vehicle repository. The fetch methods hop onto `diskIO()`, load data, and post the result back through `mainThread()`. Most of these calls go to a method that the reworked data layer names differently, takes different arguments for, or no longer offers on that type.

The fix is to point each field and call at what the data layer exposes now. The feature repository field becomes a `ProfileRepository`, created with `createProfileRepository()`. The settings load reads `getProfileGroups()` from it. The processing-feature field becomes a `FeaturePriceRepository`. It already came from `createFeaturePriceRepository()`, and its `getProcessingFeatures(userId)` call stays as it is. The settings repository comes from `createDataStoreRepository()`, and the list passed along as `appLogos` is loaded with `getLicensePlates()`. The executor accessors become `getMainThread()` and `getDiskIO()`. `submitVehicle` calls `createVehicle2` with the same vehicle, DMS id, location and callback. The DMS lookup uses `getDmsBySupportType` with the same "%check-vehicle%" string.

The one real behaviour change is in `checkVehicleFound`. The repository's `checkVehicleExistsOnDms` keys on the user id and the VIN rather than on a path pattern. So the method's parameters become `(userId, vin)`, and the path pattern is dropped.

I could keep the old `(vin, pathPattern)` signature and look up the user id inside the view model. But callers already hold the user id through `getUserId()`. Passing it explicitly also keeps this `@WorkerThread` method free of hidden state. Because the argument order changes and both arguments are Strings, any caller left on the old order would still compile but send the wrong values. Every call site needs a look. The new-vehicle fragment base, which now holds a `UserSessionViewModel` directly, is the main one.

I keep the old field and local names, such as `featureRepository`, `processingFeatureRepository` and `appLogos`. That keeps this step a rewiring only, although the names now sit oddly beside profile groups and license plates. `appSettingsRepository` is still typed `LogoDao2` while it is created by `createDataStoreRepository()`. That only works if the return type fits, which needs checking in the service locator. Renaming these names cleanly is worth a separate pass.

The edge cases in the vehicle check must not move. A null or empty DMS list returns success with 0 before the repository is asked anything. A null result list from the check falls through to 1, "not found", while an empty list yields 0. `userAndSettings` is still assigned on the disk thread and only read later, so callers must still wait for the settings callback.

A test should pin down four things. `checkVehicleFound` returns 0 without calling the check when `getDmsBySupportType` gives null or an empty list. It passes the user id and the VIN to `checkVehicleExistsOnDms` in that order. It maps a null result to 1. Finally, `fetchUser`, `fetchUserSettings` and `findFeature` deliver their callbacks through the main-thread executor, with the profile groups, processing features and license plates in the positions `deliverUserSettings` expects.